Several test classes build a RegisterMessage by hand to sign up a fresh user on the server. Each copy repeats the register URL, the username field and the MD5-hashed password. That is noisy, and it can drift between copies. Tests should be able to register a user with a single shared call.

Today job23_stoppingAtTheEndTwiceBeforeThePageArrivesLoadsItOnce in CommentsTest builds a RegisterMessage inside deliver. It sets postUrl to the user/register endpoint, sUsername to a nanoTime-based name and sPassword to StringUtils.encryptMD5("pw1234"), then asserts that the error code is "0000000000". AccountTest.newUser and a CoreNetworkTest case contain the same lambda word for word. All three classes extend AppTestBase, so a static helper there that takes a name and a plain password is the natural home. It does the hashing itself and returns the delivered RegisterMessage. I keep the assertion at each call site instead of folding it into the helper, because the CoreNetworkTest case ignores the reply and only cares that the odd name reaches the server.

After the switch, CommentsTest no longer needs the RegisterMessage import, so I drop it. StringUtils still needs a look here before I touch that import. AppTestBase gains imports for RegisterMessage and StringUtils. The test itself should behave exactly as before: the user is registered with the same hashed password, and the error code is checked against the same value.